Paging through the apply list misbehaves when the network is slow or a request fails. Settling at the end of the list again while the next page is still loading fires another request and skips a page. A failed load-more also skips that page and covers the rows already shown with the "请求错误" empty view. A failed page should leave the loaded rows in place and be fetched again on the next scroll. Separately, rows whose status is null can show a stale status text and delete action left over from a recycled row.

Today the scroll handler checks only `canLoadMore`, which is true when the list is non-empty and its size is a multiple of `size`. It then advances `page` and calls `getActive()`. Nothing records that a request is already out, so a second idle-at-end event before the response arrives advances `page` again and requests the page after. On failure, `onError` stops the refresh spinner and shows `mEmptyView` with "请求错误" even when earlier pages are on screen, and `page` stays advanced, so the failed page is never requested again. I will add an `isLoading` flag. The scroll path checks it and sets it before `page++`, and `success` clears it. In `onError`, when the flag is set, I clear it, step `page` back, hide `mProgressBar` and `mLoadText`, and return before the empty view is touched. A refresh failure keeps the current behaviour. I am keeping the existing advance-then-request order rather than advancing only on success, because the success path probably relies on `page` already holding the requested value.

The adapter's `convert` returns early for a null status before the delete listener is bound. With view recycling, that row keeps whatever status text and delete listener the previous item left. I will clear the text and set the delete listener to null before returning. One edge case still needs a look: a pull-to-refresh that starts while a load-more is out. Its failure would read `isLoading` and decrement `page`, and the refresh probably resets `page` itself. I should check how the refresh path handles this.

The same guard goes into PartInFragment and ActivePhotoFragment so all three lists behave alike. A test for this list should make the next page fail and settle at the end twice. It should check that the row count is unchanged, the error view stays hidden, only one request goes out, and the next scroll asks for the same page.